The ad-block whitelist matches on a bare suffix, so whitelisting "example.com" also turns blocking off on "badexample.com". Only the domain itself and its subdomains should match. Removing a whitelist entry should also take effect in the running blocker, not only in the database.

Right now isWhiteDomain returns true whenever the domain ends with a non-empty host or url. Because the check is a plain string suffix, "badexample.com" matches host "example.com". I'll require either an exact match or a match after a dot, so the host must be the domain itself or one of its parent domains. The empty/null guard stays as it is, so an empty host or url still never matches. That is cheaper than parsing public suffixes, and the stored host is already parsed out of the url. A test should pin down that "ads.example.com" and "example.com" match, that "badexample.com" does not, and that an empty host does not.

Removal in DataManager now reads the rows and passes them to AdblockManager to drop from its in-memory list. Those rows are fresh entity instances, so list removal needs equals and hashCode keyed on id. Two rows with a null id must not compare equal. The AdblockManager add/remove methods probably still need a look to confirm they rely on equals.